The HTTP completion callbacks give their two integer parameters misleading names. The first is called a status code but acts as a request tag. The third is the real HTTP status but is called cache status, file length and so on. Readers misread the checks. I want consistent, accurate names across windows, with behaviour unchanged.

In this window, 壹壹_HTTP请求1$执行完毕2 takes two ints. The first is named 状态码, and only the value 0 makes it call 处理_yf蓝奏云. The third is named 缓存状态 and is compared with 200 to roll `page` back. So the logic already treats the third argument as the HTTP status, but its name says cache state, while the first argument carries the status-code name. The first is probably the tag given when the request is issued. The names contradict how the values are used, and the other windows repeat the confusion with names like responseCode, 响应码, 文件长度, cookie数量 and 错误信息.

I only rename parameters: first to 标记, third to 状态码. I also update the javadoc and comments to say "tag 0". The conditions stay exactly as they are, so the tag-0 parse and the non-200 page decrement behave the same. Every other window's 执行完毕/执行完毕2 and the ok取网页源码 callbacks get the same naming, so the convention is uniform. A test should pin down that tag 0 still triggers parsing, and that a status other than 200 still decrements `page`.